The settings screen's image-crop handling is full of bare numbers. It uses 69 and 96 to recognise the crop result and crop errors in onActivityResult, and 1, 2, 3 for the allowed gestures in the crop options. Nobody can tell what these mean without looking them up in the crop library. They should read as the library's own named values, and the behaviour must not change.

Right now onActivityResult switches on the literal 69 for the crop request and treats resultCode 96 as a crop failure. It also has a separate case 96 that just calls UCrop.getError. The crop options call setAllowedGestures(1, 2, 3) for the tab gestures. Those numbers are probably UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, and UCropActivity's SCALE, ROTATE and ALL. I'll confirm that each constant's value in the library matches the literal it replaces, because otherwise this would quietly change which branch runs or which gestures each tab allows. Using the constants also keeps the code right if the library ever changes those values. Where a library name exists I prefer it over inventing local constants. That needs an import of UCropActivity. The same cleanup is happening elsewhere: android.R.id.home instead of its raw id, and BaseDanmaku types instead of 1 and 5. So I'll follow that pattern here.

Switch case labels have to be compile-time constants. If UCrop.REQUEST_CROP and UCrop.RESULT_ERROR are static final ints, as I expect, they work as labels. The other cases in that switch must not end up with duplicate values. The body logic stays as it is, including printing only the error message. A test should check that a crop returning RESULT_OK still passes the output Uri to roadImageView, and that the error result code still goes down the error path.